Several boolean accessors in CompositeRequestCoordinator, namely isCleared, canSetImage, canNotifyStatusChanged, canNotifyCleared and isAnyResourceSet, compute their answer under the lock into a local named only "z" and then return it. The name says nothing about what the value means, so readers have to work out each method's result from the expression. I'd like these locals to have names that describe what they hold, so the coordinator is easier to read and review. Behaviour, locking and return values must stay exactly as they are.

Each of these methods follows the same shape. It declares a boolean, enters synchronized on this.lock, assigns the result, and returns it after leaving the block. isCleared checks whether primaryStatus and fallbackStatus both equal 3. isAnyResourceSet checks whether either equals 4. The three can* methods ask the parent coordinator, if there is one, and then combine that answer with isValidRequest(request). Every one of them stores its result in "z", which hides intent and makes the five methods look the same at a glance.

I'm renaming each local after the method it serves: cleared, canSet, canNotify (used in both notification checks, since each is scoped to its own method), and anyResourceSet. I considered returning straight from inside the synchronized block, which would remove the locals altogether. That changes how the code is structured, though, and this is meant to be a rename only, so I'm keeping the assign-then-return form.

The magic numbers 3 and 4 for the status fields are just as unclear. Naming them would touch the fields and other methods, so I'm leaving them for a separate pass. The boolean expressions, including the null check on parent and the && / || ordering, stay character-for-character the same. That keeps short-circuit evaluation and the calls to the parent under the lock exactly as they are now.

Nothing outside these methods needs to change, because the locals don't escape them. The accompanying tidy-up in NotificationChecker, which drops an unused HashSet static initializer and its import, is separate in spirit. Tests don't need new assertions. Any existing coordinator tests for cleared and resource-set status and the parent-gated can* checks should pass unchanged, and a compile is really the main check.